DispatchRunnable3 still relies on project-local helper types with unclear names for several jobs the libraries already cover. These include the null and uninitialized-property checks, the fragment special-effects operation, the media player in case 9, and the pending continuation in case 16. Neighbouring classes are moving to the real Kotlin runtime, AndroidX fragment, Media3 and coroutines types, so this dispatcher now disagrees with them about what it receives. It should refer to the library types directly. Its behaviour must stay the same, including the exception messages and the order in which each case does its work.

Right now `run()` switches on a case number and casts `target` and `argument` to whatever that case expects. Case 4 casts `target` to `androidx.fragment.app.g` and `argument` to a `ViewGroup`, checking each with `Intrinsics.checkNotNullParameter`. It then walks `gVar.c` up to a size read once. Each item is cast to `OperationCallback`, and its `operation` is typed as `androidx.fragment.app.E`. For each operation whose `c.getView()` is non-null, the case calls `FragmentUtils.applyVisibilityEffect(operation.a, view, viewGroup)`. Case 9 casts `target` to `ExoPlayerWrapper`, and case 16 casts `target` to `PendingContinuation` and calls `deliver`. The budget and snackbar branches report missing `lateinit`-style fields through `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`.

The problem is that `Intrinsics`, `E`, `ExoPlayerWrapper` and `PendingContinuation` are unclear local names rather than the library types. Other classes are already moving. `OperationTask` now holds a `DefaultSpecialEffectsController` and a `SpecialEffectsController.Operation` and calls `kotlin.jvm.internal.Intrinsics`. `ActionClickListener` and `RequesterDashboardTabFragment` have dropped the local `Intrinsics` in favour of the Kotlin one. If this dispatcher keeps the old types, it disagrees with the objects it is handed. `OperationCallback.operation` is probably being retyped in the same way, and I need to confirm that.

I'm going to spell out `kotlin.jvm.internal.Intrinsics` in full at each call site rather than add an import. That matches what the other files do. It also avoids any doubt about which `Intrinsics` resolves, since this file uses the name without an import and so probably picks it up from its own package. For case 9 I cast to the Media3 `Player` interface rather than a concrete ExoPlayer class, because that is the type the surrounding code is standardising on. I keep the local variable name `exoPlayerWrapper` to keep the edit small. I still need to check that every call case 9 makes on that object exists on `Player`. For case 16 I cast to `CancellableContinuationImpl` and keep the `deliver((DeliveryValue) argument)` call. I must verify that this call actually resolves there, and not assume it does.

The edge cases are mostly about casts and messages. A `target` that is not a `Player` or a `CancellableContinuationImpl` now fails with a `ClassCastException`, so whoever posts cases 9 and 16 must pass those types; that needs a look. The check names must not change: "this$0", "$container", "recyclerView", "expenseEntity", "snackbar", "value" and "requireActivity(...)". Case 4 should still read the size once and skip operations whose fragment has no view.

Other things still need checking. The fields `c` and `a` must be reachable on `SpecialEffectsController.Operation`, and `FragmentUtils.applyVisibilityEffect` must accept what `a` now is. `OperationCallback` must expose the new operation type. The cast to `androidx.fragment.app.g` stays as it is. I also need to check for remaining uses of the local `Intrinsics` elsewhere in the file, beyond the branches I'm touching.

A test should pin down that behaviour is preserved. For case 4, an entry appended during the loop is not visited, and a fragment without a view is skipped. The uninitialized-property branches should throw Kotlin's `UninitializedPropertyAccessException` naming the property. Case 16 should hand its argument to the continuation's `deliver`. Case 9 should still apply a playback update only when the pending-ack counter reaches 0. A compile against the real dependencies is the first gate.